Tutors can only use the contacts picker to send picked people back to the calling screen. They also want to add picked contacts as co-owning faculty of a course in the course store. Today the data layer has no call for this, so the screen cannot save them.

AppDataManager implements the DataManager interface by forwarding each call to ApiServiceImpl. Right now it ends with getBlockedPackages and has no course-store operation. The contacts picker, when launched with PARAM_ADD_FACULTY, needs to send the picked contacts to the backend for a given course id. It probably goes through the DataManager the way other screens do, not by calling the api directly. So I add addFacultyCoowners(token, courseId, body) to the interface and forward it in AppDataManager to api.addFacultyCoowners. The return type is Observable<FacultyAddedResponseModel>, and that model now carries a nullable message the screen can show.

This stays a thin pass-through like its neighbours. Building the JsonObject body from the picked contacts belongs in the activity. I still need to confirm that ApiServiceImpl exposes addFacultyCoowners with this exact signature. courseId is a non-null Int, so the caller must supply a valid id. A test should check that the token, course id and body reach the api unchanged and that its observable is returned as is.